The server-list loader in StartServerDialogUtil still calls the network layer through old short names for building params, adding values, creating the request and handling failure. Other screens now use one descriptive naming. This file should match, so it builds and reads like the rest of the app.

Today loadServerList builds its params with AppApi.getParams and adds page, offset and gameId through params.a. It creates the request with NetRequest.create and overrides onDataFail for errors. Other callers now use a single naming across the request layer: AppApi.getCommonHttpParams, HttpParams.put, NetRequest.request, setParams, execute with AppApi.getUrl, and onDataFailure. This file probably no longer compiles against that API. Even if it does, the failure override would not match the new callback name, and showNoData would never run on an error.

I am only switching to the descriptive names. The values stay as they are: page 1, offset 10, gameId, the same endpoint, and the same success path. Renaming onDataFail to onDataFailure matters most, because a misnamed override could leave the dialog stuck in loading. I should search the project for leftover old names. A test should check that a failed response still reaches showNoData.